The XML model classes (XmlBody and its siblings) guard their late-set properties with calls to opaque helpers named `Intrinsics.l` and `Intrinsics.e`. Nobody reading a getter or setter can tell what those calls do or what they throw, and the models depend on an unclear helper. The guards should use the standard Kotlin runtime checks, with the same meaning spelled out in the name. The change should be applied the same way across all the model classes so they stay readable and consistent.

In XmlBody, each getter (`getBlocks`, `getForm`, `getId`, `getIndicators`) reads its backing field. If the field is null it calls `Intrinsics.l` with the property name and then does `throw null`. Each setter passes the incoming value and `"<set-?>"` to `Intrinsics.e` before assigning the field. The structure matches Kotlin's lateinit contract: an uninitialized-property error on read, and a not-null check on the setter parameter. The single-letter names hide that, so the code is hard to review. In the sibling classes the `Intrinsics` import also comes from an unclear `ee` package.

I could replace the calls with hand-written throws, such as an `IllegalStateException` with a message. That would change the exception types callers might see. Instead I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which state this contract directly and keep Kotlin's own exception behavior. The `throw null` after the getter call has to stay. Java still needs an explicit end to that branch, because the compiler can't know the helper always throws. The property-name strings and `"<set-?>"` should stay exactly as they are.

The same rewrite applies to XmlBodyNew, XmlBlock, FormsResponse, Form and XmlIndicator, and probably to further model classes. I still need to check that XmlBody's own `Intrinsics` import resolves to `kotlin.jvm.internal`. A test should read each property before it is set and expect an `UninitializedPropertyAccessException` naming that property. It should call each setter with null and expect Kotlin's null-parameter exception. It should also confirm that a value set through the setter comes back unchanged from the getter.